The card-strategy helper called `hasTrumpInHand` does not look at the player's hand at all. It reports whether any card already played to the current trick is a trump, and it reports false when no trump is set ("N"). The name misleads anyone reading the Hukam play logic. Branches that really mean "someone has already trumped this trick" read as "I hold a trump", which makes the decisions hard to check and easy to break. The method's name should describe what it checks, and every caller should use that name. Play behaviour must not change.

The method in CardStrategy walks `this.trickCards` and returns true as soon as one of them contains `this.trumpSuit`. It is guarded so that a trump of "N" never counts. The player's hand never enters into it. In HukamTurnPlayer it is still called `hasTrumpInHand`, and it gates many decisions. Examples are whether to play the lowest lead card and lift a "10" to "11" or above, whether to use `LayoutHelper.canTake` to over-trump, and whether to fall back to the lowest trump in `crrSuitCards` under `shouldLeadHigh`. Read literally, those branches look like they depend on what we hold, when they depend on what is already on the table.

The fault is the name, not the logic. Several comments in HukamStrategy already describe the trick meaning: "Trump in the trick already beats the lead suit" and "Trump has already been played". The branch structure fits that meaning. Following low in the lead suit when someone has trumped, and over-trumping only when a trump is already down, both make sense with it. So I am not going to change the body to scan the hand. That would quietly change play in every one of these branches. The method should be renamed to `hasTrumpInTrick` so the code says what it does.

A plain rename is better than adding a new method beside the old one or keeping a deprecated alias. The callers I know of are inside the project: this player class, HukamStrategy, and CardStrategy itself, where the starting-value comparison narrows `search` to the trump suit when the check is true. An alias would let the misleading name keep spreading. I will update the declaration and the Javadoc on `trumpSuit` that refers to it, and every call site in this file. That includes the negated forms under `shouldLeadHigh`, the ones combined with `!state.leadSuit.equals(state.trumpSuit)`, and the ones combined with `!state.trumpSuit.equals(state.leadSuit)`. I also need to cover the HukamStrategy sites, including the `== false` comparison and the two back-to-back checks around line 911. A project-wide search for the old name still needs doing so nothing is left that fails to compile.

Some edge cases have to keep behaving exactly as now. With trumpSuit "N" the result is false for any trick. The HukamStrategy branch that tests `round.trumpSuit.equals("N")` and then calls the method can therefore never take its inner path. That is existing behaviour, and this rename should neither add to it nor hide it. The match uses substring `contains` on card strings, so the suit encoding decides what counts as a trump card. I am not touching that. An empty trick returns false.

Many comments in this file still say "trump in hand", for example "With a trump in hand and no winning play" and "no trump in hand plays the lowest trump in the list". After the rename they will sit beside `hasTrumpInTrick` and contradict it. They should be reworded to refer to the trick, either here or in a follow-up, so the prose does not reintroduce the confusion.

Tests should pin down that nothing about play changes. At the unit level, `hasTrumpInTrick` should return true when a trump card is in `trickCards` and a real trump suit is set. It should return false when the trick has no trump, when the trick is empty, and when `trumpSuit` is "N", whatever is in the hand. Above that, a few fixed trick-and-hand positions that reach the follow-low and over-trump branches in HukamTurnPlayer should return the same cards as before the rename.